Job 29, the face manager screen, has no end-to-end test. It should list the rooms the user's face opens. When a room belongs to the paid face open-door service, tapping its pay action and confirming the prompt should start that room's free trial on the backend. The list should then show the room in its new state. Without a test against the stub backend, a regression in the screen, its view model or the face service wiring could go unnoticed. We want a test that walks this flow the way a user would.

The fragment builds its FaceManagerViewModel through ViewModelProviders with a custom ViewModelFactory. It observes LiveData under names like getFaceList, getResultState, getTips, getLoading, getFreePaySuccess and getRefresh. In the same pass that wires the face service, the fragment moves to the default provider and to the view model's current accessors: getItems, getStateLive, getToastLive, getProgressLive, getRefreshEvent and getErrorEvent. The description-dialog check now counts the delivered list instead of asking the view model for a count. That means the test exercises the real view model, built without any test-only factory.

The route group authManager is not registered yet, so FaceManagerActivity does not receive its fragment through routing. I could wait for routing to land, or stub it. I'd rather build the activity with Robolectric and commit a FaceManagerFragment into the base module's fragment_container with commitNow. A comment in the test explains why. That keeps the test about the face flow and not about routing.

For setup, I add a room r1 flagged isFacePay "1" for the signed-in number and set a face image on the stub server. The list should then hold two entries. I wait on the adapter's data size rather than assuming timing, since loading is asynchronous. The room row should be item type 16. Item 1 has no inflated child view I can reach reliably, so I create a bare View with id doPayTv and call onItemChildClick directly. The prompt is a PromptDialogFragment shown through the child fragment manager under the tag "FreeServiceRequestFragment". It is posted to the main looper, so I idle ShadowLooper before I look it up and click its right button.

The test then pins down two outcomes. First, the stub server records a trial for "13800000003|r1", so the request really reaches the backend with the right phone and room. Second, after the refresh, item 1's roomData.currentRoomState becomes 3, so the UI reflects the change. The SdkRoomApi helpers setFace and faceTrials, and the repository method that issues the trial request, probably need adding or checking in the stub server and the face repository. The repository method's name, deleteFace, is unclear for what it does and still needs a look.